The lazy list and grid item content relies on calls and types whose names are unclear, such as `anamorphic`, `anamorphicBinder`, `anamorphicArray`, `anamorphicFrame` and `anamorphicBlock`. The names do not say what each call does. A reader cannot tell which one makes a rounded shape, which adds padding or a click handler, or which sets an alignment. That makes the selectable surface, chips, tabs, cards and gallery cells hard to review or change safely. These references should use names that say what they do, as the surrounding composables are being updated to do. Rendering and click behaviour must stay exactly the same.

Right now each branch of `ListItemContent.invoke` casts its scope to `androidx.compose.foundation.lazy.anamorphic`. Shapes are built with `anamorphicBinder(12.0F)`, `(8.0F)` and `(4.0F)`, and the result goes either into `Clipping.clip` or straight into a `RoundedCornerShape` local. Click handling uses `anamorphicCell.anamorphicArray(modifier, false, null, null, onClick, 15)`. Other modifiers come from `layout.anamorphic.anamorphicFrame(modifier, dp)`, `anamorphicBlock(ratio, modifier, false)` and `foundation.anamorphicArray.anamorphicArray(modifier, color, shape)`. Working out each call's meaning is possible from its types and arguments, but it takes too much effort. The call returning a `RoundedCornerShape` makes a rounded shape. The call taking a remembered `Supplier2` and the mask 15 is a clickable. The one taking a dp value is padding. The one taking a ratio, then a `fillMaxWidth` or `fillMaxHeight` modifier, then `false`, is an aspect ratio. The one taking a colour and `getRectangleShape()` is a background.

The tab branch (case 2) is the densest. It reads a horizontal alignment from a bare field, `androidx.compose.ui.anamorphicArray.anamorphicFrame`, and builds the column policy through `ColumnPolicies.columnMeasurePolicy`. It materializes the modifier with `anamorphicCell.anamorphicBinder(padded, impl)` and emits the gap under the icon with `layout.anamorphic.anamorphicBinder(height, impl)`. I want these to use the Compose entry points: `Alignment.Companion.getCenterHorizontally()`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `SpacerKt.Spacer`. The shape, clickable, padding, background and aspect-ratio calls should go through helpers named for what they produce. The other composables in this set are getting the same treatment, so the result stays consistent across them.

I prefer this to adding comments next to each odd call. Comments would leave the call sites as hard to grep as before, and they would drift. Naming the real operation at each call site gives the same readability, and anyone searching for padding or clickable can find these places.

The details need care because these are not pure renames. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current call, so each argument pair has to be swapped. `Spacer` takes a trailing changed-flags argument, and I pass 0. `getCenterHorizontally()` is typed as the interface, so it needs a cast to `BiasAlignment.Horizontal`. `ColumnKt.columnMeasurePolicy` returns a general measure policy and needs a cast to `ColumnMeasurePolicy`. The existing arguments must stay as they are: the 54 flags, the mask 15, the `false` on aspect ratio, the dp values and the remember keys. The group keys, the `startReusableNode` and updater sequence, and the `changed`/`changedInstance` checks are not touched.

The coil image call `coil3.compose.anamorphicEstimator.anamorphic` stays as it is in this pass, since it belongs to another library's surface. It still needs a look later. I also need to confirm that the helper classes exist with these exact signatures. The other composables changing alongside this one should use the same helpers, so the names match across files.

For verification, a UI test should render each item variant and check several things. Selecting an option or tab still calls its stored handler. The tab column is centred with a 4 dp gap between icon and label. The gallery thumbnail keeps 2 dp padding, a 4 dp rounded clip and the placeholder background. Cards keep the 0.8 aspect ratio, and the cells in case 7 keep 1.0. Comparing screenshots before and after would pin down that nothing visible shifts.